The calculator screen code creates throwaway number objects that add nothing. Division builds a named divisor used once, and the inverse hyperbolic sine and tangent handlers wrap an already computed result in a fresh copy just to format it. The Sinh handler already formats its result directly. These handlers should read the same way, with the displayed results and division behaviour unchanged.

In the "[/]" branch the canvas builds a BigDecimalMath t from displayText only to hand it to newOperand.divide, and t is never read again. In the "[ASinh]" and "[ATanh]" branches it computes t1.arcsinh() or t1.arctanh(), then passes the result to the BigDecimalMath constructor to get t2, and formats t2 with 'F'. The "[Sinh]" branch just below calls t1.sinh().format('F') directly, so the extra copy is probably redundant. I am doing the same kind of cleanup in the math class itself: dropping single-use locals in addLong, subtractLong, multiplyLong and multiply, unneeded int casts, and a dead assignment before return "0". The canvas should match.

I will pass the divisor inline and format the arcsinh and arctanh results directly. This is only safe if arcsinh and arctanh return a BigDecimalMath that format can read without side effects. Sinh is already used that way, but I still need to check both methods. t1 is a local that is dropped after formatting, so it does not matter whether these methods return this or a new object. A test should compare the 'F' output of ASinh, ATanh and a chained division before and after, for example with zero, negative and fractional inputs.